The light alarm edit screen has several state bugs. If the user starts a new alarm and the screen is paused, for example by switching apps, then on return the alarm is no longer treated as new. Leaving the name blank, or entering only the "My time" prefix, wipes the alarm's name on both Run now and Continue, instead of keeping the existing name. The Enable/Disable buttons update shared snapshot state rather than the alarm being edited. Pausing must keep the new-alarm status, a blank name must keep the old name, and the toggles must affect only this alarm.

In onPause() the fragment sets lightStore.newAlarm to false, and the comment says this is done so that a later resume stops treating the edited alarm as new. That is the bug. Pausing happens whenever the user leaves the app briefly, and afterwards a freshly created alarm loses its "new" status. Whatever Continue does with newAlarm, probably adding the alarm to the list instead of replacing an entry, then goes wrong. I still want the flag cleared while the fragment is not in front, so other screens never see a stale true. So I will save the value in a fragment field, newAlarmWhenPaused, before clearing it. In onResume(), inside the same MasterStore lock, I restore it and reset the field. I prefer this to simply not clearing the flag, because it keeps the behaviour that other code may rely on.

The name handling has two faults. In the Run now handler, editAlarmData.name is assigned stripMyTimePrefix(text) with no check, so an empty field sets the name to blank. In the Continue handler, name is the raw text trimmed, and it is only assigned if it is non-empty. But a few lines later the same field is overwritten without a check by the stripped text, which cancels the guard. The guard also tests the unstripped text, so a field holding only the "My time" prefix counts as non-empty even though stripping leaves nothing.

My fix computes the stripped, trimmed name first and makes both assignments conditional on it not being blank. Run now gets the same test, so the two buttons agree, and the comment will say that Run now keeps the old name as Continue does. The later assignment in Continue still writes the stripped text without trimming, so for a non-blank entry the stored name matches what Run now stores. I am leaving that as it is for now and not tidying it up here.

The Enable/Disable pair writes md.snapshotBuffer.enabled. That buffer is not the alarm being edited, so clicking the toggles probably changes unrelated snapshot state and leaves editAlarmData.timerEnabled stale. Continue reads enableToggle.isChecked() when it saves, which hides the problem there. I still need to check whether Run now, or anything that reads editAlarmData directly, sees the toggle state. Writing editAlarmData.timerEnabled from both click listeners makes the stored alarm follow the UI immediately, and it stops touching the snapshot buffer. The comment above the listeners has to change too, since it currently describes the snapshotBuffer behaviour.

Edge cases: pausing twice before a resume must not lose the flag. The second onPause sees newAlarm as false and would overwrite the saved true with false. I need to check whether a second pause without a resume can happen in this lifecycle. For names, whitespace-only input and input that is only the prefix must both keep the existing name.

Tests should cover these cases. Create a new alarm, pause and resume, and check that newAlarm is true again and the field is reset. For both Run now and Continue, a blank entry, a whitespace-only entry and a prefix-only entry must leave editAlarmData.name unchanged, while a real name is stored without the prefix. Clicking Disable and then Enable must set editAlarmData.timerEnabled each time and leave snapshotBuffer.enabled untouched.